On the event profile screen, the upgrade button opens the gift list instead of the premium upgrade screen, so users who tap "upgrade" never get to the purchase flow. It should take them straight to premium upgrade. The screen is also still tied to the old generated layout binding, the old profile model interface and visibility helpers that the rest of the app is moving away from. It should use the shared profile binding and user profile model like the other event screens do. Showing and hiding the gift section and the empty label must keep working exactly as before.

Today ProfileEventFragment binds through FragProfileEventBinding and renders an IProfile. When a profile arrives, it fills the avatar, email and name. The four gift views (lblTips, rcvGift, btnUpgrade, lblPeriod) are shown only when gifts exist, and emptyLabel is shown only when the list is empty. A null profile returns early and leaves the views as they were. onUpgradeClicked calls dest(Destination.GiftList), which is the bug: the button is labelled as an upgrade, but it sends the user back into a gift list. Logout is pushed through actionQueue.enqueue, and the LiveData is observed with viewModel.profile.observe.

The fix is to launch Destination.PremiumUpgrade through Router.launchActivity. That screen is PremiumUpgradeFragment, and it is being reworked alongside this one. I could repoint dest() at a different destination, but the premium screen is probably hosted in its own activity, so routing through Router.launchActivity seems the right call. I should still confirm that Destination.PremiumUpgrade maps to that activity. I am also moving to ProfileBinding and UserProfile, which renames the views to ivAvatar, txtEmail, txtUserName and lblEmpty. The display logic stays the same.

The visibility helpers are being renamed across the app. The list form becomes setVisibilityForAll, and the single-view form becomes updateVisibility, which is the name the list form used to have. The lucky wheel and the event result dialog make the same switch. I have to be careful here, because a leftover call to the list updateVisibility would now mean something else. The two groups must stay opposite, with gifts non-empty for the group and empty for lblEmpty. Observing moves to observeLiveData so it follows the BaseFragment convention. Logout now calls viewModel.logout() directly. The click can only fire while the view is alive, so the queue probably isn't needed, but I want to check whether the queue was guarding against anything tied to the lifecycle.

A test should check three things. An upgrade click launches PremiumUpgrade and no longer opens GiftList. An empty gift list shows only lblEmpty, while a non-empty list shows the four gift views and hides lblEmpty. A null profile leaves the existing text and visibility untouched. The layout resource frag_profile_event stays the same, so ProfileBinding has to expose the renamed IDs, and I need to check that the XML matches.